The pairing form reset job still reads the old static pairing-session fields: the network name, the password and the "password incorrect" flag, from the old codes package. The session now lives as a singleton in the pairing model package and exposes the home Wi-Fi SSID, the password and a bad-password flag. The reset must use that session so the form is refilled with the current values.

Right now PairingFormResetJob rebuilds the UI state from PairingSession.networkName, PairingSession.password and PairingSession.passwordIncorrect, imported from app.model.codes. The session has moved to com.landevo.app.grill.pairing.model and is reached through its INSTANCE, with getHomeWifiSsid, getHomeWifiPassword and getBadHomeSSIDPassword. The sibling PairingFormInitializer already switches to the same singleton (getControllerType, getBadGrillUUID), so the reset job should match it rather than keep its own static path. I only repoint the import and the three reads. The copy call, with FormFieldState.create and the compare-and-set loop on the view model's pairingStateFlow, stays as it is, because PairingUiState.copy, FormFieldState.create and pairingStateFlow are provided for the Java form jobs.

The rules in the comment still hold. The error text is "incorrect" only when the bad-password flag is set, and validity is length() >= 8, so 8 characters is valid and 7 is not. The password is dereferenced, so getHomeWifiPassword must never return null, which still needs a look in the singleton. A test should set the singleton's SSID, password and flag, run the reset, and check the homeWifiSsid and homeWifiPassword fields, covering 7 and 8 characters and the flag both on and off.